In FreeDialog, the field holding the dialog's title TextView is called tv_dialog_anim, yet it holds the view found by tv_dialog_title and shows the title. The misleading name makes the code harder to follow. The field's name should match what it holds, with no change in behaviour.

Today createDialog builds a FreeDialog, sets the commondialog layout and looks up R.id.tv_dialog_title. It stores that view in the field tv_dialog_anim and sets the title text on it. Later a null check on that same field returns early for dialogs that were not made through createDialog, since they have no content view and so nothing to animate. The field never holds an animated view. The "anim" name is a leftover that makes readers hunt for an animation the TextView has no part in. The animation probably belongs to image_dialog.

The fix is a plain rename to tv_dialog_title, so the field matches the layout id it is bound to. The rename covers the declaration, the assignment, the setText call and the null guard. Behaviour stays the same, including the early return when the dialog was created without createDialog. The field is private, so no code outside FreeDialog can refer to it. A test should check that createDialog still shows the given title and that a dialog built directly still skips the animation path without crashing.